AppPlayNetwork's download and connectivity checks have no Java bodies. DownloadFile, IsNetConnected and IsWifiConnected are declared native, so they can't run or be tested under a plain JVM or Robolectric. The update flow depends on them. I want all three in ordinary Java, keeping their signatures. DownloadFile should save the file under the given directory and name, report percent progress through the callback, and return false on failure. The network checks should reflect the active network.

Right now the class only declares DownloadFile, IsNetConnected and IsWifiConnected as native methods. It has no Java logic behind them, so tests can't exercise them. Nearby, UpdateManagerBase is getting the same treatment: its natives become Java, including the download and install path. So these helpers need to work as ordinary code too. I'm keeping the static init block as it is and changing only the three methods, with their signatures unchanged, so callers stay untouched.

For DownloadFile I open a URLConnection and read the content length up front. I create savePath with mkdirs and stream into a file named fileName in 1024-byte chunks. After each chunk I call callback.process with count * 100.0 / length, a percentage, which is probably the form the update progress handling expects. When the length is known, the last report lands on exactly 100. Any IOException, including the one thrown for a missing resource when the input stream is opened, is logged and returns false. In that case the callback never fires. Try-with-resources closes both streams. I'm not adding anything for a server that reports no content length. For the connectivity checks I take getActiveNetworkInfo from ConnectivityManager. A null result means not connected. IsWifiConnected also requires the type to be TYPE_WIFI.

A Robolectric test should serve a 3000-byte body from a local server. It should check that the saved bytes match, that progress is reported more than once with the first value under 100 and the last at 100, and that a missing path returns false without calling the callback. For the network checks it should cover a connected WiFi network, a connected mobile network and a null active network.